The case-record model and its sibling models in the pojos package depend on three types with unclear short names: one serves as the JSON field-name annotation, one as the marker parameter on the defaults constructor, and one as the null-tolerant equality helper. Nobody reading these classes can tell what they are, and the JSON mapping and the defaults constructors depend on them. I want every model to use the standard Gson annotation and Kotlin runtime types instead. The JSON keys, the null-masking constructors and the equality rules must stay exactly as they are, so nothing in parsing or comparison changes.

Today UserCaseDataModel tags its six nullable string fields (caseArchiveNo, caseNo, createDateTime, personPassword, subNo, unitName) with an annotation named c_2, and each tag carries the JSON key. A second constructor takes the six strings plus an int bitmask and a trailing parameter of type f_2. Bits 1, 2, 4, 8, 16 and 32 null out the fields in order. equals walks the fields in a nested chain and calls h_2.a on each pair. From how these are used, c_2 acts as the serialized-name annotation, f_2 as the default-constructor marker and h_2.a as a null-tolerant equality check. The names explain none of that.

The problem is that the classes point at opaque types rather than at the libraries they rely on. Gson discovers its field-name annotation by type. If c_2 is not really Gson's annotation, the keys may not be applied at all, and fields would probably fall back to their Java names. I want these classes to depend directly on com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I could keep the short types as thin aliases, but that would keep the indirection and the doubt about what Gson actually sees. A straight swap is simpler and has no effect at runtime.

Every annotation value must stay character for character the same. In this class each key matches its field name. CalculateCostClearanceCertificatesDataModel is the tricky one: "id" maps to recordId and "no" to number, so I copy the keys and do not derive them from field names. The change to equality must keep its semantics: two nulls count as equal, and null against a value does not. Intrinsics.areEqual behaves that way, and I assume h_2.a does too, though that is worth a quick check. The nested branches in equals and the early return when unitName differs stay untouched.

The type of the marker parameter is part of the constructor signature. Any code that calls the mask constructor, probably passing null as the last argument, has to compile against the new type. AvailableTimeDataModel, CalculateCostClearanceCertificatesDataModel, FinalAppointmentDataModel and the other models in the package all follow the same pattern, so I update them together. Otherwise the package would mix both sets of types. After the swap I still need to search for leftover references to c_2, f_2 and h_2.

A test should parse a JSON object with all six keys into UserCaseDataModel through Gson and check each getter. A second test should check that the mask constructor with 63 yields all nulls, and that a partial mask nulls only the chosen fields. A third should check that equals treats two all-null instances as equal and tells apart instances that differ only in unitName. A similar parse test for the clearance model should confirm that "id" and "no" still map to recordId and number.